The popup click listener for the note widget is hard to read. Its constructor takes a parameter named only "i", and each switch branch starts by reading an unused default result code into a local variable. The save branch keeps the note state in a cryptic short name and passes a bare 0 as the toast duration. The goal is a cleanup of this class and the similar widget code nearby, so the intent is obvious to whoever maintains it next. Opening the config screen and saving a note must behave exactly as before.

PopUpClickListener is a single OnClickListener that switches on classId. Case 0 reopens the configuration screen for the same widget id and finishes the popup. The default case saves the note. If noteState is still null, it shows an "Error in Saving" toast. Otherwise it builds a NoteWidgetStateNew, adds a history entry keyed by the current time in milliseconds, stores the note through WidgetUtils.saveNewNote, stores the per-widget state through saveWidgetMapping, and then launches the coroutine that refreshes the widget and finishes. Both branches also start by assigning PopUpActivity.DEFAULT_RESULT_CODE to a local (i, i2) that is never read.

Nothing here is broken. The cost is in reading. A constructor parameter called "i" hides the fact that it selects the action. The dead locals look as if they matter. A literal 0 for the toast duration makes the reader remember that 0 means Toast.LENGTH_SHORT. The name "nwsn" says nothing about what the object is.

I'll rename the constructor parameter to classId to match the field, and drop the two unused locals. Reading a static constant into a local does nothing the listener relies on, so removing it changes no behaviour. The literal 0 becomes Toast.LENGTH_SHORT, which is the same value. "nwsn" becomes noteState, following the activity field it comes from. I am deliberately not restructuring the switch or moving logic out of the listener. The order in which the two saves run before the coroutine is described in the comments, and keeping that order identical is the whole point.

The same habits show up next door, so they get the same treatment: RestoreDataTask's note variable, MainScreenActions' constructor and UUID string, the magic PendingIntent flag integers, SDK 26 checks written as Build.VERSION_CODES.O, and getSharedPreferences mode 0 written as Context.MODE_PRIVATE. Each replacement must be the same value as the literal it replaces. No unit test covers this listener. A sensible check is that tapping config still relaunches configuration for the same widget id, and that saving adds one history entry and writes both note and mapping before the widget refresh.